Saving a club announcement from the management screen calls the ClubAnnouncement constructor with two extra trailing arguments, an integer 510 and a null, that the class's ordinary Java-visible constructor does not take. The listener should build the announcement through the regular nine-argument constructor, so it compiles and saving still works.

Right now, when the club id in str is non-null, the listener builds a ClubAnnouncement from str, seven nulls, false, the integer 510 and a trailing null. That shape looks like a defaults-mask overload. The bits in 510 would mark the second through ninth parameters as defaulted, which means the nulls and false next to it are probably ignored in favour of the class's own defaults. Java code should not rely on that overload, so I'll call the plain constructor with str, the seven nulls and false.

The catch is that the explicit values become the real values. If ClubAnnouncement defaults any of those eight parameters to something other than null or false, the object changes. That still needs a look. The title, message text and dates are set right after construction, so those fields are likely fine either way. A test should save an announcement and check that the club id, title and message reach the presenter unchanged.